The cloud job tests are unreliable. Their setup does not leave the app the way the launcher and main screen do, because the upload service is never configured from the server's config. After a test ends, a background save of the user's capacity totals can still hold the app's user lock, and the next test's sign-in then hangs. The delete test also checks used capacity as soon as the list shrinks, before the capacity refresh has landed. The suite should mirror real startup, finish each test cleanly, and check capacity only once it is actually refreshed.

Today setUp starts the stub server, runs the initialisation, stores the agreement, runs initSDK, fetches the Config row and caches it, then grants storage permissions and saves a fresh local user. The main screen does one more thing with that config: it sets up Qiniu from its serverConfig. The tests skip that step, so any upload path that relies on Qiniu runs against an app state users never see. I will keep the fetched ConfigBean in a variable, assert it is non-null, cache it, and call InitializationUtils.initQiniu(config.serverConfig) the same way the main screen does.

The hang is harder to see. A capacity refresh saves the totals on the user in the background through requestUser. That save holds the user lock across hops onto the main looper. Robolectric clears the main looper after each test, so a hop still queued when a test ends is dropped and the lock stays held. The next test's saveLocalUser then waits on it forever. The fix is an @After that runs settle() and then awaitMain until requestLocalUserMutex is unlocked and the lockUser flag is false. Both live in CommonRequestExtKt and are probably not visible to tests, so I read them by reflection. I could widen their visibility in production code just for the tests, but I would rather not. Resetting or replacing the mutex would hide a real ordering problem instead of letting the pending save finish. I settle before waiting so that queued work gets a chance to run first. The wait has to cover both the mutex and the boolean, because either one can be what blocks the next save.

The same timing issue affects the delete test. After doDelete it currently waits only for the shown list to drop to one entry, then asserts usedCapacity is 1. The list update and the capacity refresh finish independently, so the assertion can run too early. I will wait for both conditions together and leave the explicit assertion in place afterwards.

What the tests should pin down: each test starts with Qiniu configured from the server config. No test leaves the user lock held for the next one. After one of two uploads is deleted, the list shows one item and the used capacity reads 1.